The week statistics use names that mislead. `weekNumber` actually counts weeks back from now, and `weekCount` is the furthest week back that can be reached. `lastDirect` and `lastGrouped` are average session lengths for habit sessions and answered sessions. Renaming these fields after what they mean makes the week screen and its tests readable and harder to misuse.

Today `WeekStats` carries `weekNumber` and `weekCount`. The header treats the first as an offset: 0 is "this week", 1 is "last week", and the older and newer buttons add or subtract one from it. The older button is enabled only while `weekNumber < weekCount`, so `weekCount` is really the upper bound of that offset and not a count. The test pins this: asking for week 30 clamps to 20. `lastDirect` and `lastGrouped` hold `TimeUtils.averageAge` results that are shown as habit and answered session durations. I'll rename them to `weeksAgo`, `maxWeeksAgo`, `habitSessionMillis` and `answeredSessionMillis`. This matches `WeekBar.weeksAgo`, which the test already compares against.

This is a pure rename, so behaviour stays the same. Every place that touches these fields has to follow: the KDoc, the continuation's fields, its constructor and its copy call, the local variables, the `WeekScreen` header and session row, and this test's assertions. The test should keep pinning the same values: 10 and 20, the clamp to 20, and the bar windows.